In the order-list fragment, the two code paths that open the QH start-service screen each build a local list of single-order detail beans named `singleOrderDetailBeen`. The name is a grammatical slip ("Been" instead of "Beans") and makes the code harder to read and search. The list should get a proper plural name in both places, consistent with how similar collections are named elsewhere. Behaviour must not change at all: the same detail bean is built, added to the list, and passed to the next screen under the same extra key.

There are two nearly identical blocks inside the `StrUtils.isQHJTPackage(getActivity())` branches. Each creates a `StartServiceQHActivity` intent and an `ArrayList` of `JzServiceWorkInfoBean.SingleOrderDetailBean` called `singleOrderDetailBeen`. It then fills one `detailBean` from `dtos.get(tag)`, adds it to the list, and puts the list into the intent as `"serviceList"` cast to `Serializable`, next to an empty `"paths"` list. The only thing wrong is the variable name. "Been" is a misspelling of the plural, and anyone grepping for "Beans" misses these locals.

The fix is a plain local rename to `singleOrderDetailBeans`. I apply it at the declaration, the `add` call and the `putExtra` call in both blocks. Each variable is scoped to its own `if` body, so the rename has no effect outside these lines. Nothing else in the file or project refers to these locals by name. I could pull the duplicated bean construction into a helper, since the two blocks clearly invite that. I'm keeping this change to the rename so it stays trivially reviewable and doesn't mix a refactor into a naming fix.

I have to leave the `"serviceList"` extra key untouched. `StartServiceQHActivity` reads it by that string, and this rename only concerns the Java identifier, not the key. The existing comment about `tag` possibly pointing at another row if `dtos` reloads before the reply arrives describes a separate concern. The rename neither addresses it nor changes it, so it stays as is.

No new test is really warranted for a local rename. The meaningful check is that the fragment still compiles with all six references updated consistently, and that the QH start-service flow still receives a one-element `"serviceList"` with the expected fields. If there is an existing instrumentation or manual test for launching that screen from the order list, I should run it through both branches to confirm nothing regressed.